The wave-picking-by-position presenter is full of explicit casts that do nothing. The results of GsonUtil.jsonToList are cast to the list type they already are, a list iterator is cast to its own type, and a wave detail element is cast to WaveGoodDetailBean. These casts make the code noisy, hide the fact that the generics already carry the right types, and keep unchecked-cast warnings around. I want those redundant casts cleaned out so the code reads plainly, as is being done in the other picking presenters. Behaviour must not change.

In this presenter, GsonUtil.jsonToList is called in several places: when building pickGoodBeanList from pickGoodsList, when copying a bean's wave detail list into pickWaveDetail (in two spots), when reading currentExcludeGoods into currentGoodsList, and when loading realmData from RealmUtil. Each call is wrapped in an explicit cast to the declared list type. The same goes for the iterator over pickGoodBeanList, which is cast to Iterator<NewPickGoodsBean>. In the pick-count update, the element from getWaveGoodDetailDTOList().get(index) is cast to WaveGoodDetailBean before setPickCount is called, while the same expression is used with no cast on that line and the next ones, both for getPickCount and getNeedPick.

Those uncast uses only compile if the list is already typed with something that has setPickCount, getPickCount and getNeedPick. That is probably WaveGoodDetailBean itself, so the cast adds nothing. For jsonToList, the class argument is passed next to the target type, which suggests the helper is generic over that class and returns a matching typed list. The iterator cast is plainly redundant, because pickGoodBeanList is declared as List<NewPickGoodsBean>. These casts probably come from a time when these APIs returned raw or Object-typed values.

The fix is to drop the casts and let the declared types and generic inference do the work. One alternative is to keep the casts and add warning suppression, but that hides noise instead of removing it. Another is to change GsonUtil's signature, which would reach well beyond this file. The sibling presenters are getting the same treatment: getView() casts are dropped where BasePresenter's type parameter already gives the view type, and a ReceiveGoods.UnitInfo cast is dropped along with its import. So this cleanup matches that work.

The thing I have to confirm is that GsonUtil.jsonToList really is declared generically, something like taking Class<T> and returning List<T>. If it returns a raw List or List<?>, removing the cast turns a warning into a compile error, or leaves an unchecked assignment. None of the other presenters shown call jsonToList, so they say nothing about its signature, and I should still check the helper. I also need to check that getWaveGoodDetailDTOList on WavePickGoodsBean is declared as a list of WaveGoodDetailBean and not some supertype. The uncast getPickCount and getNeedPick calls already on those lines point strongly that way.

Runtime behaviour does not change. Casts to generic types are erased, so they only ever added a checkcast on the value actually used. Removing them only changes how the code is written. The notes around these spots still hold and should stay: the Gson round trip makes new bean objects, so capping and flagging do not touch pickGoodsList; the realm cache is read only while realmData is empty; and the field-unlock condition depends on isAdd. I am not changing any of that logic.

For verification, a compile is the main check. Beyond that, the existing behaviour worth pinning down is that pickGoodBeanList holds independent copies of pickGoodsList (mutating one leaves the other untouched), that the pick-count update adds pickCount to both the goods total and the detail at index, and that realmData loads from storage only when empty. Those tests should pass unchanged before and after.